The Flutter drama card view on Android carries redundant null handling and throwaway locals: safe calls on the method channel and the container, `?: null` fallbacks on every control reply, and single-use variables in the success logger and `onMethodCall`. These trigger compiler warnings and hide which references can really be null. I want this tidied so it reads plainly and builds without those warnings. What Dart sees must not change: the same event names and maps, the same replies to control calls before and after loading, and the same single card on screen.

Right now the card listener logs each success item by first copying `data.size` into a local and looping over it. It forwards playback events to Dart with `channel?.invokeMethod`, passing the callback's name and the SDK map unchanged. When the card view arrives, it clears and fills the container through `container?.`. Then `onMethodCall` prints the method name through a temporary string. The refresh, setMute, start, pause and stop branches reply with `DramaMapper.toMap(element?.getDrama() ?: null)`. None of this is wrong at runtime, but most of the null handling does nothing.

`channel` and `container` seem to be non-null properties of the view. I need to confirm that in their declarations, because the plain calls only compile if it holds. If so, `?.` on them never short-circuits, and the compiler flags those calls as unnecessary. The `?: null` is a no-op in every branch: when the left side is null, it falls back to null anyway. The `size` and `s` locals are used once each, so inlining them into the loop bound and the `print` argument changes nothing.

I keep `element?.` everywhere, because `element` really is nullable until the card loads. That matters for the documented behavior: control calls made before loading still pass null to `toMap`. `isPlaying` still replies null rather than false. `reportShow` is still skipped if there is no element. I could go further and make `channel` or `container` nullable again, or add `lateinit`, but that would add states that don't exist. Making `element` non-null would break the pre-load replies. I could also restructure the when-block so a shared reply follows the branch. That would be tidier, but it mixes a refactor into what should be a pure cleanup, and `setMute` and `isPlaying` differ enough that I'd rather not touch the shape now.

The edge cases are the ones the comments already describe. A missing `mute` argument leaves mute unchanged but still gets a reply. A repeated success clears the container before adding, so only one card shows. `reportShow` stays after `addView`. Dropping the `?.` on the container doesn't reorder those calls. Since the container is never null, the clear-then-add path runs exactly as before. Nothing outside this class needs to change, because no signature or channel message changes.

Tests should pin the behavior that must survive. Each control method called before the element loads should reply with whatever `toMap(null)` yields. After loading, each should reply with the mapped drama. `setMute` without an argument should still reply. `isPlaying` before loading should reply null. Each playback callback should reach Dart under its own name, with the map identical to what the SDK passed. Two consecutive view successes should leave the container with a single child. Beyond that, a clean build with the redundant-call warnings gone is the main check.